In SimpleNoActionBarActivity, the local variable holding the fragment transaction is misspelled "trasaction". It reads as a typo, makes the code harder to search and review, and looks sloppy next to the explanatory comments. Rename it to the correct spelling without changing how fragments are swapped in.

The activity builds a fragment, optionally sets its arguments, and opens a transaction from getSupportFragmentManager(). That transaction is stored in a local named trasaction. It calls replace on R.id.container with flagTag, then commitAllowingStateLoss. Afterwards the fragment is kept in currentFragment through a WeakReference. The only problem is the name. It is a local inside this try block, so renaming it to transaction cannot affect anything outside the method. No callers, reflection or resources can refer to it.

I keep the three uses, the declaration, replace and commitAllowingStateLoss, in the same order with the same arguments. The fixed tag, the state-loss commit and the weak reference stay exactly as they are. The comments already describe those behaviours, and changing them is out of scope. The same misspelling may appear in other files, which would be worth a quick search. No new test is needed: it compiling and the existing fragment-replacement behaviour staying put is enough.